The test helper in com.android.launcher2 that prepares the launcher host for Robolectric tests has been renamed from LauncherStartHost to LauncherStart. The all-apps tests still reference the old class name, so they no longer compile. They need to build and run against the renamed helper again.

AllAppsTest imports com.android.launcher2.LauncherStartHost and calls its static setUpHost() in two places. The first is in open(), when no controller exists yet; otherwise open() tears down the previous one with pause().stop().destroy(). The second is in the sort-order test, after installing the "abacus" sample app and before the firstInstallTime values are set on the shadow package manager. The helper now goes by LauncherStart, so both references have to follow. setUpHost() probably keeps its behaviour under the new name, but I should check that before relying on it.

The fix is to change the import and the two call sites and leave the call order alone. Setup still runs before the launcher is built. In the restart path open() still skips it, as it does now. The same rename is needed in MiSettingsTest, FolderTest, SearchTest, IntelljTest and WallpaperTest, and probably in other tests too. I should search for any remaining references to LauncherStartHost. The existing tests are the check: they should compile and pass without any changes to their assertions.